The ServerItem constructors and the preference code in MsngrPreferences write server types and the IMAP delete action as bare numbers: 0 for POP3, 1 for IMAP, 0 for "mark as deleted". Readers have to know what each number means, and a typo or a future renumbering could go unnoticed. The code should use the existing named values everywhere, with no change in behaviour.

ServerItem already has named constants, at least SERVER_TYPE_POP3 and IMAP_ON_DELETE_MARK_AS_DELETED, and its own comment refers to them by name. Its no-argument and name-only constructors still pass literal 0s into the big delegating constructor for the server type and the delete action, and its name-plus-type constructor passes a literal 0 for the delete action. In MsngrPreferences, the POP parsing path forces _serverType to 0. The IMAP reader builds its item with type 1. The two loops that look for IMAP and POP servers compare against 1 and 0. The two property writers concatenate 0 and 1 into the serialized string. I want each of these to name the constant it means: SERVER_TYPE_POP3, SERVER_TYPE_IMAP, or IMAP_ON_DELETE_MARK_AS_DELETED.

This is only safe if the constants really hold those numbers. I need to confirm that SERVER_TYPE_POP3 is 0, SERVER_TYPE_IMAP is 1 and IMAP_ON_DELETE_MARK_AS_DELETED is 0 before changing anything. This matters most for the serialized properties, because an int constant concatenated into the string must still produce "0" or "1" so that saved preference files load the same way. A test should build each default constructor and check that the server type and delete action come out as before. It should also round-trip a POP item and an IMAP item through the property string and check that the written type digits are unchanged.